The featured templates list misbehaves during paging. When a page of templates arrives, the list does not animate or bind the new rows properly. Sometimes only one row seems to appear, or rows show up out of step with the data. When the page indicator is dropped from the second-to-last slot, the wrong row is treated as removed. And when a page request fails with 401 and there is no replacement token, the loading spinner and footer stay on screen forever. The list should show exactly the rows that were added or removed, and a failed load should never leave a stuck footer.

In the page-load success path, `samples.addAll(newSamples)` is followed by `notifyItemInserted(templateAdapter.getItemCount())`. After the add, that count probably already includes the new rows, so the adapter is told about a single insertion at a position one past the end. That is wrong twice. It reports one item instead of a whole batch, and it reports a position that does not match where the batch went. RecyclerView can then get out of sync with `samples`, which explains the missing or misplaced rows. The same call appears in both branches: the first-page branch with a non-empty result and the later-page branch.

My fix is to report the real range. The batch starts at `samples.size() - newSamples.size()` once the add is done, and its length is `newSamples.size()`. I considered `notifyDataSetChanged()`, but it throws away animations and rebinds everything on every page, and the exact range is easy to compute. I compute the start after `addAll` so that it stays correct no matter what was in the list before, including a trailing indicator. One edge case: the first-page branch only adds when `newSamples.size() > 0`, while the later-page branch adds unconditionally. An empty batch then produces a zero-length range, and I expect that to be harmless.

For the indicator cleanup, when the `-11` marker sits at `size() - 2`, it is removed and then `notifyItemRemoved(samples.size())` runs. After removal, the old index `size() - 2` equals the new `size() - 1`. The current call reports what was the last item instead, so the correct position is `samples.size() - 1`.

In the error handler, the 401 case retries with a token carried in the exception's cause when one exists. Otherwise it just breaks, so the footer that was shown for the request is never cleared. I call the existing footer-hiding helper before that break, and I update the comment to say that only the spinner and footer are removed. Whether that helper also resets the loading flag used by load-more still needs a look. A test should check three things: the adapter receives a range insert matching each appended batch, removing a second-to-last indicator notifies the right index, and a 401 without a token leaves no footer.